Nothing in the client draws an interface from its widget definitions today, so opened interfaces never show up on screen. I want one drawing routine that takes a widget list and a parent id. It should draw that parent's children at their positions, clipped to a given rectangle, and handle the common kinds: containers (with their nested children and any interface opened inside them), rectangles, text, sprites, models and lines. Hidden widgets must be left out. The point is that menus, tabs and dialogs become visible and stay inside their bounds.

Right now AppletLauncher only serves polled Tasks: it opens sockets and starts threads for the applet and sets each task's status to 2 when something throws. No routine walks a Widget array and puts it on the Graphics2 target. The widget data is loaded elsewhere, but it is never drawn, and that is the gap I am closing. I am adding a static method to this class that the render path can call.

Widgets sit in a flat array and point to their container through parentId. That makes a recursive walk keyed on the parent id the obvious shape. For each matching widget that is not null and not isHidden, I work out the absolute position as rotationX/rotationY plus the incoming x,y. I intersect its box with the incoming left..right by top..bottom clip. I could build a child tree up front, but a flat filter matches how the data is stored and needs no extra state. keyBase, gridX and gridY are read through constant multipliers, probably the same ones used at their other read sites. I need to check those multipliers before relying on them. The names widthA and rotationZ for the scroll offsets are unclear, so I only use them as the container's scroll.

A container (type 0) recurses three ways. First it recurses over the same list for widgets whose parent is its id, then over its own children array. Both are offset by the scroll. Then it draws an interface opened inside it. It finds that interface by looking up the container id in client.projectileList, casting the entry to BitReader2 and using its groupId into ComponentTable.widgets. The opened interface is drawn at absX,absY with no scroll, starting from parent -1. This depends on projectileList now holding opened interfaces. The projectile loop elsewhere is moving to client.projectiles, which fits that, but I still need to check every other user of projectileList. A container with an empty clip still recurses, and its children then fail the clip test on their own, because the clip only shrinks.

Every other type is skipped when the clip is empty. Otherwise I set the Graphics2 clip, draw, and restore the caller's clip after each widget, so siblings never see a narrowed clip. A rectangle takes its colour from modelId, and its alpha is 256 minus the low byte of spriteId. hasDisplayFlag chooses between filled and outlined. Text uses getSprite(0) with textB, alignment and line spacing. For a sprite, alpha 256 goes through the plain draw. When isLocked is set and the sprite has a positive width or height, the sprite is tiled, and otherwise the step is the widget size. A width or height of zero or less makes the tile loop run zero times. For a model, I fetch it with the local player's appearance when there is one. I set the rasterizer viewport to the widget box, animate the model with sin/cos of minY scaled by zoom, and reset the viewport. A line is stepped point by point from one corner to the opposite one, with thickness at least 1. The division is guarded when steps is 0, and hasSecondaryIcon flips it to the bottom-left start.

Several calls have to exist with these signatures: Graphics2.setClip, fillRectAlpha, drawDirtyRect and fillRect, Sprite.drawLines, Sprite3.draw and drawAlpha, and GraphicsRasterizer.setViewport, resetViewport and renderTarget.centerOnSize. I need to look at each of them. flagIndex and dummy are passed through unchanged.

A test should pin down a few things. Hidden widgets and widgets with a different parent are skipped. A child box is cut to the parent's clip, and nothing is drawn when that clip is empty. The caller's clip is restored after each widget. A low byte of 0 in spriteId gives an opaque draw. A locked sprite tiles the expected number of times. Lines reach both endpoints, including the zero-length case. A container's opened interface is drawn at the container's position without scroll.